In the search screen, reducing a good's count to zero sometimes leaves it in the shopping cart, shown with a count of zero. When the count reaches zero, the item should be dropped from the cart.

Today `reduce` lowers `select_number` on the incoming `datas` and calls `callback.onSuccess`. It then scans `mShopCartList` for an entry with the same id. The zero check reads `getSelect_number()` from that cart entry, not from `datas`. The comment assumes the cart holds the same object, but that is not guaranteed. If the entry is a separate instance, the check reads a count that was never lowered. The item is then never removed, and `set(i, datas)` puts a zero-count entry back into the cart.

The fix is to test `datas.getSelect_number() == 0`, since `datas` is the object whose count was just decremented. It is correct whether or not the two references are the same object. Another option is to also decrement the cart entry, but that would double-count when they are the same object. The comment needs updating to match.

The no-match case stays as it is: the count drops, but nothing changes in the list. A test should use a cart entry that is a distinct object with the same id and a count of one. After `reduce`, that entry should be gone from the cart.